The category screen has no way to clear the current user's watch history or favourites for a stream type, and no way to delete a playlist category together with its streams. Users need both so they can clean up their lists from this screen.

Right now CategoryViewModel only offers lookups such as isFavourite, which runs dbHelper.isFavourite on Dispatchers.IO and hands the answer to a callback. Nothing here removes data. The menu on this screen probably sends a numeric option id together with a stream type. I plan to map ids 1 to 3 to clearing watch history through recentWatchDb.clearWatchHistory, and ids 4 to 6 to deleting favourites. Any other id should do nothing. For favourites I delete from table_favorite through dbHelper's writable database, filtered by userid and stream_type. The user id comes from prefs "userId". When it is null or blank I fall back to "-1", so a missing preference does not widen the delete to all users.

For playlist categories I reuse the existing DeletePlaylistCategory block with the category's categoryId. I do not write new removal logic here. Its exact signature still needs a check. Both operations run on viewModelScope on Dispatchers.IO and return nothing, so the UI probably has to refresh itself afterwards. Tests should confirm three things: favourite deletion only touches the current user and type, ids outside 1 to 6 are ignored, and a category's streams go with it.